The app compares values from `PlayerViewModel.getPlaybackState()` against the app-side `unnamed.PlayState` enum, even though the player library publishes its own playback-state type. Keeping a parallel enum means two definitions of "playing, paused, stopped, error, none" that can drift apart, and every observer has to depend on the app copy. The mini player bar, the full player screen, the chart and local-list screens, and their tests should all use the player library's playback-state type directly. Behaviour must stay the same: the same icons, overlays and mask visibility for each state.

Right now the bottom bar fragment observes the playback state and branches on `PlayState.PLAYING`, `PAUSED`, `STOPPED`, `ERROR` and `NONE`. PLAYING and PAUSED both hide the mask, while STOPPED, ERROR and NONE show the pause overlay and the mask and reset playing to false. The icon choice (icon_pause versus icon_play, or the bar variants) depends on `DeviceCompat.isCopyIconVariant()`. Since `getPlaybackState()` comes from `snow.player.lifecycle.PlayerViewModel`, the simplest consistent model is to match on `snow.player.PlaybackState`, which uses the same five constant names. That makes this a rename at each comparison site plus an import swap, and the branch bodies stay exactly as they are.

I could keep `PlayState` and map the library value into it. That would preserve the duplicate enum the task is trying to remove and add a conversion that could go wrong, so I am not doing that. One thing to check: if the `when` is exhaustive without an `else`, `PlaybackState` must have exactly these five constants. If it has more, the compiler will complain, or an unhandled state will fall through silently, so I need to look at the library enum. It is also worth confirming whether `unnamed.PlayState` has any callers left once the migration is done, and whether it can be deleted.

The same change goes into `PlayMusicActivity`'s icon toggle, `ChartActivity.onResume`'s check that reattaches the bar, and the `LocalList` observer. The Robolectric tests (PlayMusicActivityTest, TimerActivityTest, BottomBarFragmentTest, LocalActivityTest) should assert against `PlaybackState`. Their expectations stay the same: PLAYING after open and after next, PAUSED after a play click or when the sleep timer fires, ERROR on a bad track, and NONE when the screen is opened with nothing queued. These pin down that behaviour is unchanged.